The create-project wizard keeps apps that the user has already taken out. If I add apps from two clouds, then select one cloud in the chosen tree and delete it, its apps should go with it. Today they probably stay flagged, so the created project still lists their modules. The wizard should also turn away an open request that names a session the host does not know, with the same permission message a signed-out user gets, and not open against it. Both are needed so the project built matches what the user sees and chose.

The export-metadata plugin has the same delete pattern, and I am fixing it alongside. Its delete handler walks the checked nodes and calls setSelected(false) only on the chosen node. Children under a removed cloud or app keep their selected flag. The tree view drops them, but the publish step still collects them. The wizard probably does the same when it builds the "appmodule" list on create, so a removed cloud's apps come back. Export also has two more faults. "uploadts" is replaced per app, so only the last app's scripts are reported. autoGit writes the shared disable flag, so one tenant's property leaks to later callers. My plan is to clear a node together with everything under it through the cache tree manager, and not fix each caller's collection step. That keeps view removal and model state in one place. For the wizard I still need to check whether it uses the same manager call or keeps its own flags.

The tricky case is a user who unchecks the child apps and checks only the cloud. Removing cloud2 must still drop app3, which was never chosen itself. Apps under a cloud that stays must be untouched, so a2 survives under cloud1. The root and nodes marked isExists must still never be removed.

For the session case, I need to check how the wizard's open check reads the session parameter. A session that resolves to nothing should cancel with the permission message, the same as a signed-out user. The test adds cloud2 with app3 beside app2 in cloud1, adds both, and deletes only cloud2. It checks that app3 is gone from the selected tree and that "appmodule" holds just "a2". It also opens the wizard with session "gone" after signing in and expects a cancel message containing "权限". The export test should check that both apps' scripts appear in "uploadts" and that a deleted app drops out of the next publish.